Another screen reuses the map control block and reaches the bottom panel of the map control binding as `controlContainer`, but the binding only exposes that view as `layoutBottomPanel`. That screen's code cannot compile against the binding. The binding should expose the same panel under both names so neither caller breaks.

Right now the map control binding takes `layoutBottomPanel` in its constructor and stores it as a final `LinearLayout` field. Other code that works with this block probably expects the panel under the name `controlContainer`. That name does not exist, so those references fail. I could rename the field, but existing callers of `layoutBottomPanel` would then break. Changing the constructor signature would ripple into whatever generated or hand-written subclass calls it. The least disruptive fix is a second `@NonNull public final` field that points at the same object. I will assign it from `this.layoutBottomPanel` right after that field is set, and leave the constructor parameters alone. Some of the sibling binding classes are getting the same treatment.

Both names must refer to one view and never to two separate instances, or layout changes made through one name would not show through the other. A test should build the binding and check that `controlContainer` and `layoutBottomPanel` are the same reference. Still to check: whether any layout XML or subclass in the project declares its own `controlContainer` id that could clash with the new field.